PayStatReporter still looks up and holds the old NlogService and StatService types for its nlog and stat reports. Those services have been split into narrower listener interfaces elsewhere. Pay statistics should keep being reported through the services that are now registered.

Right now PayStatReporter has five static fields, two of them typed NlogService and StatService. A static initializer fills them once through ServiceFactory.getService, alongside IRLogService. The contract spelled out in the comment stays the same: any lookup may return null, and a report whose service is missing does nothing. The stat and nlog capabilities are now probably exposed through NlogEventListener and NlogStatListener. If the lookups keep asking for the old classes, they probably come back null, and those reports quietly stop.

I'll retype the fields and the lookups to the listener interfaces. I'll keep the field names nlogService and statService so the report methods further down stay mostly unchanged. I still need to check that each call made on these fields exists on the new interface, and adjust any call that doesn't. Renaming the fields is tempting, but it would spread churn through the class. A test should register the new listeners with ServiceFactory and check that the reports reach them. It should also confirm that nothing happens, and nothing is thrown, when a listener isn't registered.